When comparing local backups with the remote list during sync, a remote backup is downloaded again if a local copy exists but is already marked as synced. Any backup present on disk should count as already local, so sync skips redundant downloads and the same-file count is right.

Right now, in the comparison inside DataManagementActivity, localNamesSet comes from localUnsyncedRecords, meaning records where isExist is true and isSynced is false. So a backup that exists on disk and is already synced is left out of the set. Its remote twin then looks remote-only and gets fetched again, and sameCount, which counts remote names in localNamesSet, undercounts. The existing comment even states this re-download behaviour.

The fix is to build localNamesSet from every record in currentRecords with isExist true, whatever its sync state. I keep localUnsyncedRecords unchanged because it probably still drives which local files count as local-only and need uploading, and synced ones should not be uploaded again. I'll rewrite the comment to match. A test should pin down that an existing, synced local record whose name matches a remote file is counted as same and not downloaded. A record that is not on disk should still leave its remote file counted as remote-only.